The status composables read `colors.background`, but the color holder they receive no longer exposes a property with that name. So this file no longer compiles against the current theme types. The status bar canvas and progress bar need to draw with the correct background color again.

In `StatusComposables`, the canvas fills its full size with `colors.background` before drawing the filled part, which grows from the left edge using `completePercent` as a 0–1 fraction of the width. `ProgressBar` also gets `colors.background` as its color. The color type passed in here now names this property `backgroundColor`. Related code is being aligned in the same way: `TextButton` now uses `darkTheme` and `label`, and the chips use `BadgeColors.badgeColor`. So these reads are probably stale references rather than a deliberate alias.

The smallest fix is to point both uses at `backgroundColor` and leave the drawing logic, sizes and padding alone. I don't want to add a compatibility property on the color type, because that would keep two names for one value. I still need to check for any other `colors.background` reads in this area. A useful test would render the status composable and assert that the unfilled region and the progress bar both use the holder's background color.